PayOptionView builds its row divider with DataBindAdapter.Builder and gets its colour from ViewColors. Other list screens now use the consolidated divider and view-compat helpers. This view should move to those shared classes so that every list draws its divider the same way and the old helpers can be retired.

Right now PayOptionView sets up its RecyclerView with a Paint of stroke width 1F. The paint's colour comes from ViewColors.getColorCompat with R.color.dcdcdc, and it goes to DataBindAdapter.Builder(context).setPaint(paint).build() as an item decoration. Naming a divider decoration after an adapter class is confusing. The other callers, such as ProductListDelegate, CategoryParentAdapter, BrandDelegate and SearchResultActivity, are moving to ListDivider.Builder and ViewCompat.getColorCompat. If this view stays on the old names, it keeps those classes alive. I want one divider path and one colour helper across the app.

The swap is mechanical. ListDivider.Builder takes a context and, as CategoryParentAdapter already calls it, exposes setPaint, so the builder chain keeps its shape. ViewCompat.getColorCompat takes the same context and colour resource. The two imports change with it. The paint setup and the adapter wiring do not change, so the divider should look the same: 1px, dcdcdc, between rows. Other callers still use paint() rather than setPaint(), so both names probably need to exist on the builder, and that is worth a look. A quick visual check of the payment option list should confirm the divider still draws as before.